Matrix calculations record their expression text differently from base-n calculations. When a matrix expression fails with a syntax error partway through, the recorded expression is probably left stale from an earlier calculation. Even when it succeeds, it is rebuilt from the parsed entities rather than taken from what the user typed. The recorded text for matrix and base calculations should always be the text the user typed, whether or not evaluation succeeds. Special solvers (linear systems and the like) must still read their cell values correctly and give the same answers as today.

Today the calculate path treats the two modes differently. For a base calculation it sets `funcText = typed` inside the try block, just before `baseAlgebra.calculateBaseEquation()`. For a matrix calculation, `calculateMatrices` fills the matrices, then builds `funcText` from `evaluatorText(0, TagText.entities)`, calls `TagText.finalizeFunc()`, and only then runs `matrices.calculateMatrixEquation()`. If anything throws before those lines, the catch sets `syntaxError` and `funcText` keeps whatever it held before. The base branch has the same gap in a smaller form: if `TagText.formatRoot()`, `formatFunctions()` or anything else earlier in the try throws, `funcText` is never set.

I want one rule for both modes. After the try/catch, and before `typed` is copied back into `TagText.text`, I set `funcText = typed` when `matrices.matrixCalculation` or `baseAlgebra.baseCalculation` is true. That covers the error path and removes the duplicate assignment in the base branch. I also drop the `evaluatorText`/`finalizeFunc` pair from `calculateMatrices`. `finalizeFunc` was only there to tidy the rebuilt text, so it has no remaining purpose. Since `funcText` is set after the catch, I need to check that nothing inside `calculateMatrixEquation` or `calculateBaseEquation` reads `funcText` while it runs. If something does, it would see a stale value.

That removal also lets me simplify the entity-to-text mapping. The mapping gives SPECIAL and MATRIX an empty opening string, and it makes SJE return an empty closing string for SPECIAL, MATRIX, SERTICAL, POLYNOMINAL, POLAR and REC. Those special cases existed mainly so that text built across a whole matrix or special block would come out clean. I remove them, so those blocks now open with the default "((" and close with ")" like other functions. `solveSpecial` still calls `evaluateCells(0, TagText.entities)` over the full range, including the outer SJS/SJE pair. With the new mapping that range would pick up the wrapping brackets, so it has to read only the inner range, from entity 1 to `TagText.entities - 1`. Someone still needs to check every other caller that might feed a SERTICAL, POLYNOMINAL, POLAR or REC block through `evaluatorText`, because their closing text changes.

Tests should cover four things. First, after a successful matrix calculation, `funcText` equals the typed text. Second, after a matrix expression that raises a syntax error, `funcText` still equals the typed text rather than the previous value. Third, base calculations behave the same way. Fourth, a linear special solve with two or three unknowns returns the same values as before. Sharing the key-pressing helper as a static method lets both the tests and the ad-hoc launcher drive these key sequences.